The session summary and boss-result screens no longer build against the shared session building blocks. The list rows, dots, tags, call-to-action buttons and hero have renamed parameters, and the icon set now uses lower-case names. The scored summary's hero and its row glyphs are also called but never defined. I want both screens compiling and looking as intended: a trophy with confetti, the headline, a spoken score, XP earned and the progress line. Every existing test tag must keep working, because UI tests and the other session screens rely on them.

Today `SummaryContent` wraps the scored case in `SessionParts.Hero(framed = true, …)` and calls `summaryHero(heroLine, score, view, trigger, c)`. Its rows use `summaryRowIcon(icon, disc, mark)`. I cannot find a definition for either helper, so the summary has no hero body and no row glyph. The calls into the shared parts also still use the old argument names: `pre`, `trail` and `tag` on `ListRow`, `tag` on `Cta`, `glyph`, `textColor` and `background` on `Dot`, and `background` on `Tag`. The icon references use capitalised names such as `BlIcons.Check` and `BlIcons.RefreshCw`. The feedback and question screens are moving to `leading`, `trailing`, `testTag`, `fill` and `tint`, and to lower-case icons like `BlIcons.check` and `BlIcons.flag`. This file has to follow, or it won't compile.

The renames are mechanical, but I have to keep the meaning where the parameters were reshaped. In `PartRow` the letter dot used `textColor = disc, background = mark`. Under the new `Dot` signature that becomes a null icon with `text` set to the letter, `tint = disc` and `fill = mark`, so the colours stay as they were. The result chip's `background = disc` becomes `fill = disc`, and `textColor` stays. `framed = true` goes away on the hero, probably because the new `Hero` has no such option. I should confirm what the hero looks like now instead of assuming. `BlIcons.Moon` on the night action keeps its capital name; I still need to check whether the icon set exposes it that way or needs a lower-case name too.

For the missing hero I write `summaryHero` as a `ColumnScope` extension, not as a plain composable with its own Column. The hero lambda already runs in a column, and I need `align(Alignment.CenterHorizontally)` on the burst box, the score row and the XP pill. A nested Column would add spacing I don't control. The order is:
- a fixed `BURST_BOX` holding `Confetti` keyed on `trigger` with a radial origin, behind a trophy `Dot` in amber;
- a centred `HeroTitle` built from `keepEmojiWithWord(line)`;
- a score row;
- an XP pill;
- the optional progress meta line.

Keying confetti on `trigger` means it fires only when the model bumps the count, not on every recomposition.

The score row shows the digits through `bnDigits` and the "of total" through `SessionCopy.scoreOf`. Two separate texts would read awkwardly aloud, so I clear their semantics and set a single content description from `SessionCopy.scoreSpoken(right, total)`. The XP pill appears only when `view.xp > 0`, so a session that earned nothing doesn't show a zero. The progress line renders only when `progressLine` is non-null. `summaryRowIcon` is just a `Dot` with the row's icon, fill and tint. I keep it as a named helper so the `rowLook` triple maps straight onto it.

Beyond this file, `EngineCopy`, `MapIcons`, `Confetti` and `bnDigits` have to exist with the signatures I use. That needs a check, as do `BURST_BOX`, `TROPHY` and `keepEmojiWithWord`. Whatever else calls the old `SessionParts` names must move at the same time.

Tests should pin these tags:
- `session-summary`, `session-summary-headline`, `session-summary-score`, `session-summary-xp` and `session-summary-progress` on the hero;
- `session-summary-row` on the rows;
- the `session-boss-part-$i-chip` tags;
- the action tags, which move from `tag` to `testTag` unchanged.

One test should check that the XP pill is absent when XP is zero and present otherwise, and that the progress line is absent when `progressLine` is null. Another should check that the score node's content description equals `scoreSpoken`. The existing action-ordering checks for `summaryActions` and `bossActions` should still pass, because their logic doesn't change.